The CreditWise builder extension `withCreditWise` is still written for the old generic, setter-style `IdentitySdkBuilder`. It no longer matches the builder's current non-generic, `with…`-style API. CreditWise should configure the builder the same way the other setup code now does. It should also report the same identity client as `CreditWiseUseCase`, so that sign-in and the use case agree on who the app is.

Today `withCreditWise` extends `IdentitySdkBuilder<IdentitySdkManagedEdgeSignInUrlPaths>` and calls the old setters: `setIdentityClient(CREDIT_WISE)`, `setLocalName`, `setEdge(IdentitySdk.edge.signInUrlPaths)`, `setSignInConfig`, `setLegacyForgots`, `setImageLoader` and `setDeviceIdFormats`. The builder is now a plain class whose configuration calls are `with…` methods. The prod and edge configuration code already uses those. `CreditWiseUseCase` now builds its `UseCase` from `IdentityClient.ONE.getName()`. So this extension is out of step with both the builder and the use case.

I want to keep the extension's shape: an `apply` block returning the builder, covering the same settings in the same order. I will only retarget it to the non-generic type and its `with…` methods, rather than add a CreditWise-specific path inside the builder. The client becomes `IdentityClient.ONE` to match the use case. The sign-in paths now come from `IdentitySdk.toEdge.signInUrlPaths()`. The device-id formats go through `withSearchResult`, whose name is unclear to me, so I should check that it really stores those formats. The sign-in config stays a lambda, so `defaultSignInConfig` is still read lazily from `IdentitySdk.creditWise`.

One edge case matters. `managedEdgeEnabled(false)` clears `signInUrlPaths`, so if it runs after `withCreditWise`, the paths set here are dropped. Other callers of the generic builder type probably need the same update. A test should pin down that a builder configured with `withCreditWise` carries client ONE, the CreditWise label, the edge sign-in paths, the default legacy-forgots config and the CreditWise image loader.